Exception logging across the codebase goes through a helper under an unclear package path (com.google.a21aux…a), which is hard to read and search for. These call sites should use the readable desugar runtime's throwable helper instead, with no change in behaviour.

In ImagePreviewViewPager, onInterceptTouchEvent wraps the super call in a try. If an IllegalArgumentException is thrown, it logs the stack trace through the fully qualified com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a.printStackTrace and then returns false, so the touch continues to the child view. The name of that helper is unclear, and the same call appears in many other classes. Some import the class as a. Others, like this one, spell the whole path inline. I want every site to go through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I'll use a normal import rather than another inline path, so the call reads cleanly and matches the other files I'm updating in the same sweep.

The catch type, the logging call's argument and the false return all stay as they are. Only the class resolving printStackTrace changes. I still need to check that the desugar runtime is on the compile classpath of every module involved. I also need to grep for leftover a21aux references, including the files that imported the class as a. A test should pin down that an IllegalArgumentException from the parent's intercept is still swallowed and yields false.